The dialog framework has gaps that a caller (such as the JSPM GUI) runs into. A dialog's title and description can't be set after construction, so info dialogs can't be built from code. There is also no way to run one extra, caller-supplied check over a dialog's input on top of its configured validators. Composite dialogs need to apply such a check to each subdialog, and dialogs that ask for no input should be skipped.

Today AbstractDialog exposes getTitle and getDescription, but the fields are only filled during construction, apparently from XML. To build an InfoDialog programmatically with a title and description, I need matching setters. I keep them final like the getters, so subclasses can't change the meaning. The new InfoDialog constructor then just delegates to the name/text constructor and calls both setters. The validateInput(ValidationProcessor) method only runs the dialog's own validators from its ValidatorContainer. A caller who wants an additional rule would otherwise have to register it into every container, which is intrusive and persists beyond the one check.

So I add validateInput(processor, validator) to UtilDialogIF and implement it in AbstractDialog. It first does the normal validation. Then, only if the processor and validator are non-null and requestsInput() is true, it calls processor.validate with a singleton list of this dialog. A null validator therefore behaves exactly like the old method. Info or OK/Cancel style dialogs, which probably report no input requested, are skipped. CompositeDialog overrides the method to iterate its subdialogs and delegate, so nested composites recurse. Whether the composite's own validators still need running there is worth a look. Tests should pin down several cases. A null validator must change nothing. A non-input dialog must never reach the extra validator. A composite must pass the validator to each child and not to itself.